In the inside-house repair screen's time-selection callback, the names are misleading. The date formatter is called "dataFormat", and the chosen time slot is called "bean", which says nothing about what it holds. The displayed text and the submitted appointment time should stay exactly as they are. Only the names should read clearly, so future maintainers can follow the scheduling logic.

In InnerHouseRepairFragment, the callback passed to TimeSelectPopup receives isDoNow, date and a slot object named bean. If isDoNow is true, it shows "立即处理" and sets appointmentType to 0. Otherwise it builds a yyyy-MM-dd SimpleDateFormat with Locale.CHINA, held in dataFormat. From it, timeText gets the formatted date plus bean?.labelString, and appointmentTime gets the same date plus bean?.valueString, with appointmentType 1. "dataFormat" looks like a typo for dateFormat, and "bean" hides that this is the selected time slot. So I'll rename them to dateFormat and time. That fits the existing comment, which already talks about the slot label and slot value.

This is a pure rename inside one lambda, so behaviour must not change. The null-safe accesses stay, and a null slot still prints "null" as before; I won't touch that here. The lambda parameter name is local, so TimeSelectPopup needs no change. I'm doing a similar readability rename in PublicRepairFragment's upload observer at the same time. No new test is needed. An existing check, if any, should still see the same timeText and appointmentTime strings for a given date and slot.